The satellite slot picker still saves its choices through the old data-package settings, while the tuner config builder now reads the consolidated settings. A chosen satellite and its LNB state are therefore not what gets sent to the device. The picker should store into the same settings the builder reads.

Today SettingSelectListener writes the chosen orbital position with Config.SatelliteConfig.setSatellite and the LNB flag with Config.LnbConfig.setEnabled, both from com.britevan.eyetv.data.Config. Right after that it calls SatelliteList.buildTunerConfigJson. That builder now reads positions from the settings-package Config through satellitePositions.get, so whatever the listener stores in the old place never reaches the JSON. The fix is to switch the import to com.britevan.eyetv.settings.Config and write through satellitePositions.set and satelliteEnabled.set, keyed by this.position. Keeping a shim in the old class would leave two stores that can drift apart.

The listener's own logic stays as it is. Position 0 still means unset, enabled becomes true whenever a satellite is picked, and both values are stored before the JSON is built. The new lists hold four slots, so I should check that this.position stays within that range. Other callers of the old nested classes probably need the same move. A test should pick a satellite and confirm that the built JSON carries its OrbitalPosition, then pick none and confirm that the slot is left out.